In the Robolectric tests, screens opened during a test never close. A finished activity never gets onPause, onStop or onDestroy, and screens still open at the end of a test are left behind. Save-on-stop behaviour therefore goes untested unless a test forces it by hand. Tests should see the full lifecycle as on a device, and each test class should end with every screen torn down.

Right now AppRobot.open builds and sets up a controller, idles the looper, and then stores the controller in a WeakHashMap. After that nothing drives those controllers again. idle only runs the main looper, so an activity that calls finish() stays resumed. UserTest works around this with an explicit resume(login) so that the login screen's onStop saves the form. I want idle to walk the remembered controllers after running the looper. Any activity that isFinishing should be removed and closed, with the looper idled again.

The map must become an insertion-ordered LinkedHashMap so closeAll can tear down the remaining screens top first. It takes a copy and clears the map before closing. open should record the controller before it idles. That way a screen that finishes during setup is caught. Every test class then needs an @After that calls AppRobot.closeAll. Once finished screens are closed for real, the manual resume in UserTest is no longer needed. The sign-out test should still pin down that the saved phone, password and checkbox come back.